Several of the fragments use one-letter or misleading local and parameter names, such as `l`, `s`, `s1`, `digit` and `digit2`. A reader cannot tell what they hold without tracing the calls. Give them names that say what they mean, with no change in behavior, so the random-draw code is easier to read and maintain.

In FragNumber's delayed Runnable, the drawn value is held in a local called `l`. It is compared against 10, and when it is below 10 it gets a leading "0" before going into `number.setNumber`. The lowercase `l` is easy to misread as the digit 1, which matters in a line like `l >= 10`. I'm renaming it to `value`. Nothing else in that block moves: the padding branch, the save to MSharedPreferences and the `txtNumber` update all stay the same.

The same cleanup applies to the neighbouring fragments. In FragLottery's `isDuplicate`, the doc comment admits the names follow the call rather than their meaning, so they become `number` and `count`. In `dialogDigit`, `s` becomes `field` and `s1` becomes `text`. In FragName's `generateWheelItems`, `s` becomes `name`. These are pure renames scoped to locals and parameters, so callers are unaffected. A test only needs to confirm the outputs are unchanged, for example that a 1-digit draw still shows as a padded two-character string.